The star-sky gift dialog misbehaves in a few ways. Copying a bundled asset to disk can leak the input and output streams when a read or write fails, and it leaves a half-written file that later looks valid. Closing the dialog keeps the video player, pending handler work and the IM message listener alive, which leaks memory and can trigger callbacks on a dead dialog. Calls from the web page, such as going back or starting a gift video, touch UI from the wrong thread. Cleanup, failure handling and threading should all be correct.

Right now the asset copy opens a FileOutputStream, loops over `inputStream.read(buffer)`, and only afterwards closes both streams. If a read or write throws, neither close runs, so both streams leak. The catch blocks for FileNotFoundException and IOException only print the stack trace, so whatever was partly written stays at `path`. The next time the gift runs, a check such as `GiftsUtils.fileIsExists` would probably accept that broken file. I'll wrap the loop in try/finally so the output stream always closes. I'll move `inputStream.close()` into an outer finally so it also runs when the FileOutputStream constructor fails. In both catch blocks I'll delete `File(path)` so a failed copy leaves no file behind. Other copy helpers in the project get the same try/finally treatment, so the pattern stays consistent.

`onDestroy` currently just calls super and quits the chat groups. It leaves `mPlayerController` running, keeps `timMessageListener` registered with the V2TIM message manager, and keeps anything queued on `handler`. I'll clear the handler with `removeCallbacksAndMessages(null)` first, so a queued dismiss or video start can't fire after teardown. Then I'll stop and release the player if it's non-null and set it to null, and remove the advanced message listener.

The JsApi methods are `@JavascriptInterface`, and those are not invoked on the UI thread. So `goBack` calling `dismiss()` directly, and the gift branch calling `startVideoGift` directly, are both doing UI work off the main thread. Posting both through `handler` is the smallest fix and reuses an object the dialog already has. That holds if `handler` is bound to the main looper, which I still need to confirm where it is declared. The same posting change goes into FullScreenDialog's equivalent branch. The download path through FileDownloader is left alone here.

Tests should check four things. A copy that fails partway leaves no file at the target path and both streams end up closed. `goBack` from the bridge dismisses on the main thread. `startVideoGift` runs on the main thread when the file already exists. After `onDestroy`, no posted work runs, the player is released, and the message listener is no longer registered.